Apps that were unlocked in the app lock stay unlocked after the screen turns off and back on, so anyone who picks up the device can open them. They should lock again whenever the screen goes off. The number of screen-on events should also be recorded.

ScreenReceiver currently stops AppLockMonitor on SCREEN_OFF and starts it again on SCREEN_ON. Stopping the monitor does nothing to the unlocked state, so an app the user unlocked earlier is still treated as unlocked when the monitor resumes. That is the cause. I'll make SCREEN_OFF tell AppLockManager to reset every unlock, using resetAll(1). I still need to confirm what the argument 1 means in AppLockManager. The reset belongs at screen off rather than screen on, because by screen on the device may already be in someone else's hands. I'll put it after the monitor stops so the monitor can't race it.

On SCREEN_ON I'll increment "open_screen_count" through PrefsUtils. I read it with getInt3 and a default of 0, then write it back with setInt. It's a plain read-modify-write, so it's fine on the receiver's main thread. Tests should cover two things: that an unlocked app requires unlocking again after an off/on cycle, and that the counter goes up by exactly one for each SCREEN_ON broadcast and not at all for SCREEN_OFF.